When the server returns no add-money services, the Airtime screen breaks. Marking the last service as selected fails on the empty list, and because that failure is swallowed inside the response handling, the spinner below it is never filled. An empty list should simply leave nothing selected, and the rest of the screen should still load.

Right now the method copies the services from body.getApiData().getAddmoneyservice() into addMoneyServiceArrayList and builds the AddMobileMoneyRadioBtnAdapter. It sets the layout manager and then calls get(size() - 1).setSelected(true) with no check. On an empty list that index is -1 and throws. The existing comment says the exception is caught inside onResponse, so the code after it, including the spinner setup, never runs. The user sees a half-filled screen with no error shown.

The smallest fix is to do the default selection only when the list is not empty. After that, the adapter is still attached and notified, and the caller probably goes on to the spinner. I could instead return early when the list is empty, but then the recycler view would get no adapter and could keep stale rows. Guarding only the selection is better.

One more point still needs a look: code that reads the selected service later probably has to cope with none being selected. A test should feed an empty service list and check that there is no exception, the adapter is set, and the spinner is filled. A second test should check that with a non-empty list the last item is still the one selected.